The app's overflow menu has an item that displays the app name and version, but tapping it does nothing. When testing with a receiver, or reporting a problem, there is no quick way to see which app build is running or which device is connected and what firmware it has. Tapping that version item should open a simple dialog. It should show the app version and the connected receiver's name, Bluetooth address and firmware revision, with an OK button. Any value that can't be read should show the app's "unknown" text instead of failing.

In the main fragment, the menu handler already fills the title of the app_version item. It does this through getString with app_name_and_version, the app name and the literal "1.1.0 (50)". In onMenuItemSelected, though, only action_debug (an empty branch) and action_change_device are handled, so a tap on the version item just falls through. The need is clear. I want a branch for R.id.app_version that opens an info dialog.

The version string now has two uses, the menu title and the dialog. So I'm moving the literal into a file-level private constant, APP_VERSION, and both places read it. That way the two can't drift apart. For the dialog body I'll use a small layout through view binding, VersionInfoDialogBinding. It needs four text views, for app version, device name, MAC address and firmware version. I'll show it with an AlertDialog titled with app_name and an OK button that has no listener. A custom layout keeps the four rows formatted consistently. Stuffing them into one message string would not. The app version and firmware rows go through format strings, build_version_txt and firmware_version_txt, so those resources need to exist.

The edge cases are in reading the device. viewModel.device.value can be null when no receiver is connected, so the name and address both fall back to unknown_text. BluetoothDevice.name can throw SecurityException when BLUETOOTH_CONNECT isn't granted. I'll catch that and treat it as null, and it then falls back to unknown as well. Firmware comes from viewModel.getFirmwareRevision(), which may return null or an empty string if the revision was never read. An empty value would leave the row bare, so I'll treat empty like missing. I still need to check that the view model exposes device and getFirmwareRevision with those shapes.

This work sits alongside a wider move of the fragments onto BaseFragment. That class adds itself as a menu provider and routes item selection through onMenuItemSelected, which is where the new branch goes. To match ScanFragment, BroadcasterDetailFragment and the others, MainFragment's annotation names its base explicitly, @AndroidEntryPoint(BaseFragment::class), while it keeps extending Hilt_MainFragment. I prefer this explicit-base form for every entry point so they are all declared the same way. I'll check that the generated Hilt_ class still resolves.

Some call sites in this fragment also have to follow API changes elsewhere. The autoCleared delegate is now used without the fragment argument, as HelpFragment already uses it, so binding and broadcastsAdapter drop the (this). BroadcastAdapter apparently exposes scanning and broadcasts as properties now, so the observers assign to them instead of calling setScanning and setBroadcasts. The named argument to viewModel.sendBroadcastCode is now code rather than broadcastCode. I'll confirm each of these against the current adapter, delegate and view model signatures.

A test should open the menu, tap the version item and check that the dialog appears with the app name as its title. The app version row should contain APP_VERSION. With no connected device, both the name and the address should read as unknown. With a device whose firmware revision is empty or null, the firmware row should show unknown. If the test setup allows it, a device whose name lookup throws SecurityException should also produce unknown rather than a crash. The menu title should still show the same version string.